The date-picker buttons in this activity message their handler with a bare 0, and the handler switches on that same literal. Nothing tells a reader what 0 means. The code should name what the message does, and tapping either date button should still open the picker as it does today.

Today the click listener builds a Message and sets what to 0 when the tapped button is pickDate1 or pickDate2. It also sets btnSelect to 1 or 2 and sends the message to saleHandler. The handler's case 0 then calls showDialog(TIME_DIALOG_ID) and whatever follows it. Because the code is a bare literal, it is easy to misread or to collide with later. I mean to use the named constant SHOW_DATAPICK in both places. It is probably already declared in this class, so I need to confirm it exists and check its value. The sender and the receiver change together, so behaviour holds even if its value is not 0.

I also need to check whether anything else posts what = 0 to saleHandler. Such a sender would only still reach this case if SHOW_DATAPICK equals 0. A manual check should confirm that tapping each date button still opens the dialogs and sets btnSelect correctly.